The new-threads screen starts its loading placeholder through single-letter calls such as `f.f.a.e_2.a(...)`, `.j(...)`, `.k(...)`, `.l()` and `c.a()`. Nobody can tell from these names what they do. That makes the placeholder rows hard to maintain, and it blocks linking against the skeleton-screen library by its public API. The screen should bind, show and hide its placeholder rows using the library's readable, documented names. The visible behaviour must stay exactly the same.

Right now the fragment builds its placeholder through a builder obtained from `f.f.a.e_2.a(rvListNewPost)`. It passes the real `adapter`, then the `R.layout.item_last_post_loading` layout, and keeps the result from `l()` in a field typed `c`. When the first page of threads arrives (`page == 1`), it calls `loadMoreAdapter.a()`, checking for null first, before setting state and items on the adapter. Each call here is opaque. I can only infer its meaning from the order of the calls and from the existing "placeholder rows" comment.

I'm mapping these calls onto the skeleton library's public API. `Skeleton.bind` returns a `RecyclerViewSkeletonScreen.Builder`. On that builder, `adapter(adapter)` and `load(layout)` configure it, and `show()` returns the `RecyclerViewSkeletonScreen`. On the screen object, `hide()` replaces `a()`. The field type and the import change along with these. I'm keeping the current call order, including loading threads only after the skeleton is shown, and the null guard before hiding. This is a rename with no change in behaviour, so I'm not restructuring it into a fluent chain.

`WhatNewFragment` uses the identical pattern and needs the same treatment so the two screens stay consistent. The same clean-up is happening elsewhere for dynamic links, material dialogs and the read-more builder. The build has to resolve `com.ethanhua.skeleton`, so the dependency setup probably needs a look. To test this, I'd pin down that placeholder rows appear on first load and disappear once page 1 populates. I'd also check that later pages don't touch the skeleton.